Several Robolectric job tests use 2030 as a "future" year for goods departure dates, order and carpool begin dates, and the date picked in the publish dialog. Some assertions depend on those dates being in the future. For example, the goods list expects an open item showing "2人抢单" next to an old 2020 item marked "已结束". As the real clock nears 2030, these tests will start failing without any code change. The fixture dates should sit far enough ahead that the suite stays stable for the foreseeable future, while each test keeps checking the same behaviour.

Right now the goods tests publish through the dialog with `updateDate(2030, 4, 6)` and expect "2030-05-06" back from shipper/user/goodslist. The month argument is zero-based, which is why 4 becomes 05. The list, paging, refresh and detail tests all seed goods with "2030-01-01 09:00:00". The shared helpers in JobsBase, `order` and `carpool`, hard-code a beginDate of "2030-01-02 09:00:00". OrderJobsTest and CarpoolJobsTest then assert on strings built from those values, such as "瓷砖 2030-01-02 已取消", "发货时间：2030-01-02 09:00" and "家具 2030-01-02 待接单".

The root issue is that the tests mean "some time in the future" but express it as a literal year that is not very far off. The clearest dependency is goodsListShowsStatusesAndOpensTheDetail. It seeds one goods item dated 2020, which it expects to show "已结束", and others in 2030, which it expects to show as open or ordered. So the status mapping is probably based on comparing the departure time with now. Once now passes 2030-01-01, the open row would also read as ended and the test would break for reasons unrelated to the code. Other paths may check dates against the clock too, so I treat every 2030 fixture as at risk.

The code offers another route: compute dates relative to the current time, or freeze the clock. Relative dates would turn readable literal expectations like "木材 2030-01-01 2人抢单" into formatted expressions, and the goods, order and carpool tests would all need that plumbing. Freezing the clock would mean finding every place the app reads the time, which still needs a look and is more invasive than the problem deserves. Moving the year to 2099 keeps every assertion a plain literal, and a four-digit year that far out pushes the problem beyond any realistic lifetime of the suite.

There are a few edge cases. The DatePickerDialog has to accept 2099. Its default range probably covers it, but I should confirm the publish screen sets no max date that would clamp the value. The zero-based month stays 4, so the expected date remains 05-06, and the 08:30:00 time part is untouched. The 2020 goods item must stay in the past, because it is the contrast that proves the "已结束" path. The invalid-format case in CarpoolJobsTest ("明天上午") is unrelated and stays as it is.

Everything has to move together. The expected strings come straight from the fixture values, so changing the JobsBase helpers without updating OrderJobsTest's assertions, or changing the carpool fill without its list expectation, would cause mismatches. That means GoodsJobsTest, CarpoolJobsTest, OrderJobsTest and JobsBase all get the new year. The news tests in OrderJobsTest, which seed goods with the same date, get it too for consistency. While I'm in CarpoolJobsTest I'll also drop the unused Intent import. Afterwards I'll search the test tree for any leftover "2030".

No new assertions are needed. The existing ones should keep pinning down the same things: the published goods round-trips its date, time, addresses and infoType; the list shows the grab count for open goods, "已下单" for ordered goods and "已结束" for the past item; and the order and carpool views render the begin date as the fixture set it. The tests just need to stay true regardless of when they run.